The transfer purpose list call in AATransferRepository is typed as a single purpose response. Callers get the wrong response shape for what is really a list of transfer purposes. The action's types should describe the list the endpoint returns, so the data can be used without workarounds.

Right now getTransferPurposeList builds a NetworkBoundAction typed on TransferPurposeRsp for both the network and the result type. convert is an identity mapping that returns the response unchanged. The comment says liveQuery keeps only the response's data field, so callers receive whatever that data is typed as. The name TransferPurposeRsp suggests a single purpose, while the method and endpoint deal with a list. I want the action typed on TransferPurposeListRsp.

I'm swapping the type parameters and the convert signature rather than adding a real mapping step. Network and result types stay the same, so the identity conversion still holds, as the existing comment notes. Other pieces still need a look and probably change alongside this. These are the ApiService declaration for this call, which has to return the list type, the list response class itself, and any observer that reads the old type. A test should check that a list payload with several purposes reaches callers intact. An empty list should also arrive as empty, not as a failure.